When a data-capture schedule response fails to decode, the alarm schedule document already holds freshly replaced, possibly partial or empty, start/stop/monitor/whole-day lists. Meanwhile scheduleLoaded still reports the old state. A failed load should leave the previously shown schedule untouched, so views stay consistent.

Right now handleDataCaptureScheduleCompleted reassigns startHours, stopHours, monitorFlags and wholeDayFlags to new ArrayLists with initial capacity dayCount before calling handler.encodeListRecord. It then sets scheduleLoaded only if decoding succeeds. The existing comment even admits that on failure the lists are already replaced. DataUpdated() then refreshes the views. So a failed decode leaves the document claiming its earlier load state while exposing new lists that are empty or half-filled. That is the inconsistency.

My fix decodes into four local lists and swaps them into the fields only on success, together with scheduleLoaded = true. I update the comment to match. DataUpdated() still runs in both cases, which keeps the refresh behaviour as it is. I prefer this to clearing the fields on failure because it preserves the last good schedule.

A test should feed a message that makes encodeListRecord fail after a successful load. It should assert that the field lists stay the same instances with the same contents and that scheduleLoaded keeps its value. A success case should still replace all four lists.